When publishing a spread task, a per-share reward with a fraction (say 2.5 yuan for 10 shares) should show the correct total and pass both the total and the per-share amount to the next step. Today only whole-number rewards are checked, and the per-share amount may not reach the next screen.

The publishing test types 10 shares and a reward of 2 into one_mokey, then checks sum_monkey reads "20.0" and that the SpreadBean handed on in the "spread" bundle has a platform_reward of 20. A whole number cannot tell correct decimal handling from integer parsing or truncation. The test also never checks every_task_share_reward, so that field may be unset and nothing would notice. I suspect the screen either drops the fraction or fills only the total. I need to read how it parses the reward and builds the bean.

I want the value typed to be parsed as a decimal in one place. The total should be count times that value, and both the total and the per-share value should be written into the bean. Recomputing one from the other later could lose precision. The test should use 2.5 and assert "25.0" on screen, 25 for platform_reward and 2.5 for every_task_share_reward, within a small tolerance. I still need to check how the screen handles empty input or a bare decimal point while the user is typing.